Texture streaming has several gaps. Any image bigger than one staging slot is refused with a warning and never reaches the GPU. Mip levels below the base level are switched to the shader-read layout but never filled. Each finished upload leaks its command buffer, and its image and device memory are never destroyed. Shutdown can tear down resources while the transfer thread is still mid-upload. I want large textures streamed, a full mip chain generated, every per-upload resource cleaned up once the upload completes, and a shutdown that does not pull resources out from under an upload in flight.

Right now `submit` computes `byteCount` and returns early with a warning when it exceeds `STAGING_BUF_BYTES`. Every slot in `StagingPool` is created and mapped at `slotBytes`. `recordTransferCommands` copies only into mip level 0. Both of its barriers go through `imageBarrier`, which sets `VK_REMAINING_MIP_LEVELS` itself, so the other levels end up in `SHADER_READ_ONLY_OPTIMAL` with undefined contents. When the drain loop sees a fence signalled, `PendingUpload.finalize` destroys the fence, releases the slot and runs the callback. Nothing frees the command buffer from `transferCmdPool`, and nothing destroys `vkImage` or `vkMemory`. The callback receives no image handle, so those objects are simply lost. `shutdown` calls `shutdownNow` and goes straight to `purge()`, even though the transfer thread may still be recording or submitting.

For large images I could raise `slotBytes`, but every pooled slot would then pin that much host-visible memory. I could also split the copy into several regions across slots, but that complicates recording and fence tracking. Instead, `acquire` takes the byte count. When the request is larger than a pool slot, it creates a dedicated slot of exactly that size and marks it in use. `release` recognises such a slot because its mapped capacity exceeds `slotBytes`, and it unmaps, destroys and frees it. Ordinary requests still go through the pooled wait loop. `createSlot` therefore needs a size parameter for the buffer, the map and the log. Because `release` now destroys Vulkan objects, it takes the device, so every caller changes, including the early-failure paths in `processUpload`. A dedicated slot does not block: if allocation fails it returns null, and the existing "no staging slot" path handles that. `byteCount` has to be computed before `acquire` now.

For mips, I blit each level from the one above using `vkCmdBlitImage` with linear filtering. Before each blit the source level moves to `TRANSFER_SRC_OPTIMAL`, and after it that level moves to shader-read. The last level then gets its own final barrier. This requires `imageBarrier` to take a base level and a level count, with the initial barrier still covering all levels. It also requires `TRANSFER_SRC` usage on the image. Extents halve per level and are clamped at 1. With `mipLevels` equal to 1 the loop does not run and the final barrier covers level 0, which matches today's behaviour. Linear-filtered blits depend on the format supporting them, and I still need to confirm how `req.mipLevels` is set and that `createImage` allocates that many levels.

Command buffer cleanup is a locking problem. The drain runs on the caller's thread, while allocation and recording happen on the transfer thread, and a command pool must be externally synchronised. I make `allocTransferCommandBuffer` and `recordTransferCommands` synchronized and free inside `synchronized (this)`, skipping the free if the pool is already gone. Resetting the whole pool is not an option, because other uploads may still be in flight.

`finalize` destroys the image and frees its memory after the callback, since the callback never gets a handle. Whether anything elsewhere still references that image needs a look. In `shutdown`, I wait up to five seconds for the executor to terminate before calling `purge()`, and restore the interrupt flag if the wait is interrupted.

Tests should cover these cases. An image over the slot size must stream, and its dedicated buffer must be destroyed on release while pooled slots are reused. A multi-level texture must have every level filled, and a single-level one must behave as before. Each drained upload must free exactly one command buffer and destroy its image and memory after the callback. A shutdown during an active upload must finish without touching destroyed objects.